The playback result callback is hard to read. Its parameter and local have opaque names like obj and booleanValue, and it reads PlayerActivity.stability into a local that is never used. Clean it up so the intent is obvious, without changing when playback starts or an error shows.

Today invoke casts its argument to Boolean and keeps it in booleanValue. It also copies the static PlayerActivity.stability into playerStability, which is never read. Then it calls startPlayback(position) only when the result is true and the activity is not finishing, and otherwise calls showError. I want to rename the parameter to result and the flag to succeeded, and drop the dead local. The rest of the player code is getting the same treatment: placeholder parameters like i get real names, and unused statics are no longer copied into locals. Reading a static field this way probably has no side effect, but that still needs a quick check.

The branch condition, the isFinishing check and both call targets stay exactly the same. The existing comment still describes them correctly. A test should pin down three cases. True with a live activity starts playback at position. False shows the error. True while the activity is finishing also shows the error.